In the match screens test, tapping "Events" during a match cannot be checked, because the test's nav graph has no "events" destination. The test should register that screen, confirm that navigation lands on "events", and confirm the empty state "No active suspensions" appears.

The test builds its own nav graph with composable destinations for "home", "setup" and "match", each wrapped in a ComposableLambdaImpl. No "events" route is registered, so the match flow test cannot follow the Events button. That flow currently ends after a "+1" tap and an 11000 pass, where it asserts that "Undo PC" is gone. The events screen is drawn by PlayerContent with kind 1, but PlayerContent is invoked with a row scope rather than a nav back-stack entry. I use a small EventContent adapter that wraps it and passes RowScopeImpl.INSTANCE. The graph then builds it the same way as RouteContent and MatchContent, and I don't need a hand-written lambda in the test.

I register "events" with EventContent(host, 1), giving it a fresh key. I then extend the existing flow instead of writing a new test, so the events screen is reached from a real match state. The test taps "Events" and checks that nav.getRequest().route is "events", which proves navigation happened. It then checks that "No active suspensions" is shown, which pins down the empty state when no suspensions exist.